On the My Account screen, the profile picture sometimes never appears. The load seems to be silently dropped before it finishes. The profile image should show reliably every time the screen loads it, because users expect to see their own photo there.

In setProfileImage, MyAccountFragment hands Picasso an anonymous Target built inline and keeps no reference to it. Picasso holds Targets only weakly, so nothing stops that object from being garbage-collected before onBitmapLoaded or onBitmapFailed runs. When that happens the request is cancelled without any callback, and the image never shows. That fits the intermittent failure.

The fix is to keep a strong reference for as long as the fragment lives. I'll store the Target in a new field, profileImageTarget, assigning it in the same expression that passes it to into(). The callback bodies can stay as they are. Loading straight into an ImageView would also avoid the problem, but the bitmap callbacks probably do extra work that would be lost. A later call to setProfileImage replaces the field, so the earlier Target is no longer strongly held, and Picasso does not cancel its request, because the new Target is a different object. To test it, force a GC while the load is in flight and check that onBitmapLoaded still fires.